The ReadersPresence serializer opens its composite decoder and encoder through one-letter `c(...)` calls on `Decoder` and `Encoder` that don't match the kotlinx.serialization API it imports. Its Instant parsing spots failure with an unclear `ns.m` type, and an import of `ReadersActivity` looks wrong. The class should build against the standard API and match the other serializers while keeping its encoding and decoding behaviour.

Right now `deserialize` gets a `gu.a_2` from `decoder.c(descriptor)`, and `serialize` gets a `gu.b_2` from `encoder.c(descriptor)`. The named kotlinx entry point is `beginStructure`, which returns the library's composite type. The rest of each method calls project-specific methods on `gu.a_2` and `gu.b_2`, such as `compositeEncoder.E(descriptor)`. So I keep those types and adapt the `beginStructure` result into them, rather than retyping the variables and rewriting every call. The same change is going into ReadersProfile, ReadersPollAsked, BookShelf, BookLink, BookIdentifier, LibraryAccount and SharedDocsList, so the serializers stay consistent.

The Instant parsing returns the result only when it is not a failure marker and otherwise falls through to null. `ns.m` probably plays the role of `kotlin.Result.Failure`, so I check against the stdlib type directly, and an unparseable `at` must still give null. The `sync.ReadersActivity` import goes, but `ReadersActivity` is still used, so where it resolves from still needs a look.

Tests should pin down a few things:
- a round trip of a presence with and without activity, `at` and online;
- defaults still being skipped on encode and restored on decode;
- a malformed timestamp yielding null.